ARouter's own lookups of a service by its interface come back empty. Only our router helper's load finds providers, through a side list it keeps. So any ARouter feature that looks a service up by interface cannot see ours. That includes the JSON service that object parameters and injected fields depend on. I want every provider, including a JSON service in the app module, to be found by ARouter itself, with load simply asking ARouter.

Right now RouterUtil keeps its own ConcurrentHashMap of interface name to RouteMeta. App fills it after ARouter.init through registerProviders. load(type) first asks ARouter.getInstance().navigation(type). When that returns null, it falls back to the map and builds the stored path, behind an unchecked cast. ARouter's internal code never sees that map. Anything ARouter resolves by interface, such as a serialization service for withObject or @Autowired object fields, gets nothing. The app also has no JSON service route.

Keeping the side map and patching more call sites would not help, because the failing lookups happen inside ARouter. So the provider indexes have to go into ARouter's own index. LogisticsCenter.register(String) is the entry ARouter's build plugin uses for generated index classes. It is private, so I reach it by reflection and pass each provider group's class name, after ARouter.init. I should still check what register does besides loading the index, since it is normally meant for plugin-driven startup.

Once that is in, load becomes a plain navigation(type), still null when nothing is registered. registerProviders and the map go, and App stops importing RouterUtil. The app module needs its provider group in the list and a JSON service route in its group.

There are risks. A shrinker could strip or rename the private method, and getDeclaredMethod would then throw at start, so the keep rules need a look. A test should pin down three things: navigation(type) returns providers for each registered interface, object parameters round-trip through the JSON service, and load still returns null for an unregistered type.